The HTTP service interfaces are annotated with single-letter markers imported from the yu package, such as f, y, s and t. A reader cannot tell which is the HTTP method, the URL or a parameter. The declarations should read directly as standard Retrofit requests.

RemoteFetchService declares fetchFromUrl with a bare method annotation f and a parameter annotation y. Its own doc comment says the url argument is the whole request address. That makes these GET and Url in meaning, but the names say nothing. ActApi, ProductDetailApi, CorrelatedFetchService, ParcelShopApi and CartApi use the same yu aliases for GET, Path, Query, Header, Body, PUT and POST. I map each alias to the Retrofit annotation its usage implies and import from retrofit2.http.

This interface stays annotated but loses the aliases. Its signature, the k return type and PredictiveResponse all stay as they are. One risk is whether Retrofit's own annotations are on the classpath. The yu classes may still be referenced elsewhere, so that still needs a look. A test should check that fetchFromUrl sends a GET to exactly the URL passed in, with no base URL prefixed.